The chat tests press Send inside a polling wait, but a Send press can now fail outright while the composer is still catching up. That first failure aborts the whole test instead of letting the wait retry. The tests should keep retrying Send until a message appears.

Right now the await lambda in the chat test calls rootRecorder!!.click("Send") and then reads activity.viewModel.uiState.value.messages, polling until the list is non-empty. The comment explains why: the composer's Send only picks up the typed text once the view model's state has come back to the screen, so early presses may do nothing and the loop just tries again. The recorder's click is probably stricter now, so pressing something that takes no click fails. The other tests point that way: they press "Delete" instead of a memory's text, and invoke the Microphone row's button by its test tag because the row's title takes no click. So an early Send press may throw where it used to be a no-op, and that throw escapes await on the first poll.

I wrap just the click in runCatching so an early failure counts as one more unsuccessful poll. The await condition stays the real check, so a Send that never works still times out on the non-empty messages check. I don't loosen click itself, because the stricter behaviour is what catches presses on the wrong node. The same pattern sits in ReplyRouteTest.sendAndAwaitReply and ChatBranchFeedbackTest, so they get the same wrap. The test should still confirm the prompt and the "12 * 7 = 84" reply both show up.